Ad providers are identified by bare numbers (1000 for GDT, 1001 for TouTiao) scattered across the splash, banner, interstitial and feed ad classes and their managers. Those literals should refer to the shared provider identifiers, so that a typo or renumbering cannot silently break dispatch.

GdtSplashAdvert returns the literal 1000 from getAdvertType, and the switch statements in the managers compare against the same literals. The AdConstant class already defines ADVERT_GDT and ADVERT_TOUTUAO, and AdvertUtils already passes those constants into the managers. So the callers and the receivers only agree because two hand-written numbers happen to match. I'll import AdConstant here and return ADVERT_GDT. The same swap goes into the other Gdt and TouTiao classes and into the switch cases of SplashAdManager and InterstitialAdManager. Switch cases need compile-time constants, so these are probably static final ints. That needs a check, because the existing switch cases use only the literals, so their compiling proves nothing about the constants.

While I'm in this file, I'll tidy two small things. The `(int)` cast on totalDelayMills in the postDelayed call goes. I'll confirm HandlerUtils.postDelayed takes a long, or that the variable is already an int, before dropping the cast. The onADLoaded parameter gets renamed to expireTimestamp so the name says what the long is. No behaviour should change. A test should pin down that each advert's getAdvertType still matches the values the managers switch on.